Callers of the notification manager have no way to ask the notifier whether an event's merge group is complete. The interface is gaining a method for this, so the channel-backed client must implement it. Callers also need public ways to check whether a message key is a trigger key, to build a route key, and to fill in source and time keys. Finally, they need a way to rewrite the job id held in route content.

The interface IFMENotificationManager is gaining checkMergeGroupCompletion(sourceId, sourceType, eventId, correlationId, correlationIds). Until FMENotificationManager implements it, the class won't compile. I'll follow the pattern the class already uses for its requests. I create a request message on channel_ named NM_CHECK_MERGE_GROUP_COMPLETION and append the source id, source type, event id and correlation id. There is no UUID-list append that I'm relying on, so I turn the correlation ids into strings and append them as a string list. I send it with genericRequest and not the blockingRequest the poll path uses, since no reply payload is needed. Whether the server side reads these exact field names (sourceID, correlationIds) still needs a check. A null correlationIds list would throw, so callers should pass an empty list.

The helpers isTriggerKey, toRouteKey and ensureSourceAndTimeKeys appear to be internal, so I'll expose thin public wrappers named in terms of attributes rather than widen them. For route content there is already parseRouteJobId, which reads properties.job_info.job_id. The new updateRouteContentJobID writes that same path back and returns the reserialized JSON. A test should round-trip it: update, parse, and get the new id back. It should also check that missing properties or job_info throws a JSON exception. The request test should check that every field, including the stringified correlation ids, is sent.